Lazy values across the codebase are built through a `LazyFactory` helper whose entry points disagree: it is called as `lazy`, `create` and `lazyOf`. The goal is one consistent way to build them, using Kotlin's own standard-library lazy builder. Each call site must keep its current thread-safety mode and its initializer.

In this bonus card view, `loadHelperLazy` is built with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new HelperInitializer(this, 19))`. The comment beside it says the value is created without locking, so it must be used from the UI thread. Elsewhere the same helper is reached under three different names. The serializer holders, enum descriptors and `WebAppEvent` call `lazy`, `create` or `lazyOf`, all with PUBLICATION mode. That spread is the real problem. The fix is to call `kotlin.LazyKt.lazy(mode, initializer)` directly everywhere, rather than picking one of the wrapper's names and keeping the indirection.

For this file, I import `kotlin.LazyKt` and switch the call. NONE stays, and the UI-thread comment stays accurate. Every other call site moves to `LazyKt.lazy` as well. After that, `LazyFactory` probably has no callers left, which I still need to confirm across the project before removing it. A test should check that the helper is initialized only once and that each site keeps its original mode.